The audio cache treats any answer from the server as a track. When a track URL returns an error status such as a missing file, or returns a web page instead of audio, the download can end up stored as if it were a cached track. Cancelling a download that is already streaming does not reliably stop it or clean up. A bad URL should leave the track in an error state with no file on disk, and cancelling a running download should end in a cancelled state with nothing cached. Both need tests so the behaviour stays fixed.

The cache tests already run a small local HTTP server that serves the recorded track. Today they cover a successful download and a dead URL that ends in an ERROR broadcast carrying the file extra. Nothing covers a server that does answer but with the wrong thing, and nothing covers cancelling mid-stream. I want to check three cases: an error status, an HTML page, and a cancel while bytes are still arriving.

For the wrong-answer cases I add two paths to the same server. I leave /missing.mp3 unregistered so the server answers it with a 404. I register /page.html to answer 200 with a text/html content type and an empty chunked body. The test downloads each one with the existing download helper. It then asserts that the cache item is in ERROR and that no file sits at the cache path. The second assertion matters most. A downloader that checks only for exceptions would happily write the page body to disk. The fix in the downloader probably rejects non-success statuses and non-audio content types, but the test should only pin down the outcome.

Cancelling needs a download that is provably still running. A sleep would be flaky, so /slow.mp3 declares a content length of twice the track. It writes one copy, flushes, then blocks on a CountDownLatch before writing the second copy. The client cannot treat the file as complete while the server waits. The handler catches InterruptedException and IOException, because once the client drops the connection the second write may fail, and that is expected. I release the latch in tearDown as well as in the test, so a failing test never leaves a server thread parked.

Driving the cancel follows how the services talk to each other under Robolectric. The DOWNLOAD command goes to the cache service, and I build the FileDownloader from the next started-service intent. I wait until the item reaches DOWNLOADING, then call cancelDownload. That emits another service intent, which I hand to the same downloader instance with start id 2 so it acts on the running transfer. Then I release the server and wait for CANCELLED. Afterwards the track must not count as cached, and the partial file must be gone.

State updates arrive through broadcasts and main-thread posts, so plain polling would never see them. A small awaitState helper loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the expected state. That way a timeout fails with a clear state mismatch and does not hang.

One setup detail: I assign NetworkUtils.appContext from the application. In the app, AndromoActivity hands it in when a screen opens, but no activity runs in these service tests. The download path probably consults NetworkUtils, so without the context it would fail for reasons unrelated to what I am testing. Whether other callers depend on that static being set still needs a look.